The header read and write code in IntArrayRecord, and in the sibling record classes that share it, packs `kind` and `width` through locals called `ib_0` and `ob_0`. These names are opaque. The read and write sides also name the same concept differently. I want one clear, consistent name for the packed header bits in both directions, so the bit-packing logic is easier to follow and review, with no change in behaviour.

In `readData`, the code fills a local `ib_0` one unsigned byte at a time until `regBitCount` reaches at least 4. It then takes `kind` as the low 4 bits (`& 15`) and keeps the rest, `ib_0 >> 4`, in `iTmp` for the width logic. `writeData` does the reverse with `ob_0`. It ORs in `kind` at shift 0 and `width` at shift 4, advancing `regBitCount` by 4 and then by 12. It flushes whole bytes with `putUnsignedByte(ob_0 & 255)` and an unsigned shift right by 8, and then writes `count` as an unsigned short. Both locals mean the same thing, the buffer of packed header bits. The `i`/`o` prefix and the `_0` suffix only make a reader stop and wonder whether there are more buffers. There are none.

I'll rename both to `bits`. Each method has just one such local, so there is no clash, and `regBitCount`, `i` and `iTmp` can stay as they are. A broader cleanup, such as pulling the packing into a shared helper, is tempting because the same block repeats across FlagRecord, UnsignedTailRecord and FixedHeaderRecord. But that would change structure rather than naming, so I'm keeping to a pure rename and applying it to those classes as well for consistency. Every reference has to move together, including the declaration, the zeroing, the OR steps, the mask and the shifts. Existing round-trip tests should pass without change. A useful test to keep is one where `kind` and `width` read from a header come back unchanged after `writeData`.